The wheel picker and the other custom widgets carry API that nothing in the app uses. WheelView offers scroll start/finish listeners that no screen registers. Several views keep code-only constructors even though they are only ever inflated from layouts. WheelView and NumericWheelAdapter also guard against index cases that the app's own callers probably never produce. I want these widgets trimmed to what the app actually needs: a wheel that turns, settles on an item and reports selection changes. Dragging, flinging, settling and selection events must keep working as they do now.

Today WheelView keeps two listener lists. Changing listeners hear every change of the selected index. Scrolling listeners are driven by an isScrolling flag. The gesture detector's onScroll and onFling both call startScrolling, which sets the flag and fires onScrollingStarted once. settle(), when it finds offset already at zero, clears the flag and fires onScrollingFinished. Nothing in the app registers a scrolling listener, so the flag, the list, addScrollingListener, startScrolling and the finish branch in settle are dead weight. I'll drop them all. settle() then simply returns when offset is zero and otherwise carries on with its snap toward the nearest item as before. The class comment should stop mentioning scrolling listeners. I'll keep changingListeners and pushCurrentItem unchanged, since they are the part that is used.

The one-argument WheelView(Context) constructor only delegates to the (Context, AttributeSet) one. A one-argument constructor also appears in SideBar, CirclePageIndicator, ClearEditText and HackyViewPager, though HackyViewPager's calls super(context) rather than delegating. These views are inflated from XML, which goes through the two-argument constructor, so I'll remove the code-only ones together. For ClearEditText, that means the two-argument constructor calls super(context, attrs) directly instead of passing android.R.attr.editTextStyle through a three-argument overload. Before deleting anything I still need to grep for any `new WheelView(context)` or similar calls. I also need to confirm that the OnWheelScrollListener type has no other implementers once the registration method is gone.

setCurrentItem currently returns early on a null adapter, a negative index, an index at or beyond getItemsCount(), or an unchanged index. I'm cutting it down to the unchanged-index check. That leaves a precondition: callers must set an adapter first and pass only valid indices. I have to check each call site for that rather than assume it. NumericWheelAdapter.getItem likewise stops returning null outside the range and always formats min + index. Whatever draws the five visible rows must therefore not ask for indices beyond the ends. That drawing code needs a look before I drop the null return, or the wheel could show numbers past min or max near the edges.

A test should pin down the behaviour that remains. A drag moves the wheel. A fling ends with the wheel snapped so offset is zero. Each change of the selected index reaches changing listeners, and calling setCurrentItem with the current index notifies no one. The drawn rows at both ends of a NumericWheelAdapter range stay within min and max. Every trimmed view still inflates from its layout.